Some view calls pass bare integer literals where Android framework constants exist. Samsung devices get scroll bar style 0x2000000, and the connection check hides save-mode content with visibility 4. Each needs a comment to explain it. These calls should name their constants so they read clearly and the comments can go.

In AboutScrollClickListener.onClick, on devices whose manufacturer lowercases to "samsung", the about ScrollView (R.id.aboutWebViewLayout) gets setScrollBarStyle(0x2000000). The comment above it explains that this value is View.SCROLLBARS_OUTSIDE_OVERLAY. ConnectionCheckTask does the same kind of thing: it calls setVisibility(4) on saveModeContent, with a comment explaining that 4 means View.INVISIBLE. The behaviour is right, but a reader has to trust each comment to know what the number means.

My fix is to use View.SCROLLBARS_OUTSIDE_OVERLAY and View.INVISIBLE directly and delete the comments, which no longer add anything. I won't add local constants, because the framework already has them. The listener already uses View in its onClick signature. ConnectionCheckTask needs a new import of android.view.View. The values compile to the same integers, so behaviour does not change. A test, if any, only needs to confirm the Samsung scroll bar style and the INVISIBLE visibility are still applied. Other files probably have similar magic numbers and still need a look.